On the older trending screen, scrolling near the end of the list can start more than one load-more request for the same page, so pages may be fetched twice or arrive out of order. The screen also crashes if loading begins while its view is gone. Paging should fetch each page once and never crash.

In getTrending, the isLoading guard returns early only when a fetch is already marked as running. Only fresh loads set isLoading, though: the flag is set inside the isLoadMore.not() branch along with showLoading() and page = 0. A load-more never sets it. So while one load-more is still in flight, the next scroll trigger passes the guard and asks appInteractor.getTrending for the same page. The fix is to set isLoading right after the guard for every fetch, and to keep the page reset and spinner for fresh loads only. I'm not making load-mores cancel each other, because dropping a duplicate is simpler and page only needs to advance once. TrendChildFragment gets the same change. The success and error callbacks need a look to confirm that both clear isLoading on every path. Otherwise a failed load-more would freeze paging.

showLoading uses requireView(). That throws if it runs before onCreateView or after the view is destroyed, so I'll switch to view?, which the call sites already handle as nullable. A test should open TrendingFragment on its own and page to item 4. It should then see the item count go from 6 to 12 exactly once, which shows the second page is neither duplicated nor missed.